When I pinch-zoom the plot and then lift one finger, the chart jumps on the next drag. The pan starts from a stale point instead of the finger that is still on screen. Lifting a finger mid-pinch should continue as a smooth drag with no jump.

In onTouch, ACTION_POINTER_UP only sets touchMode back to 1 (drag). It leaves touchPoint at whatever was stored last, probably the first finger's position from ACTION_DOWN or earlier. The next ACTION_MOVE then pans by the distance between that old point and the current pointer, so the plot jumps. If the finger that stays down is not the one touchPoint came from, the jump can be large. The fix is to reset touchPoint on ACTION_POINTER_UP to the coordinates of the pointer that remains. The lifting pointer is event.getActionIndex(). With a two-finger pinch, the staying pointer is index 1 when index 0 lifts, and index 0 otherwise.

This assumes exactly two pointers. With three or more fingers, picking index 0 or 1 still gives a finger that is down, which is acceptable. I still need to check how ACTION_MOVE reads coordinates. If it uses getX() with no index, it tracks pointer index 0. After the first finger lifts, the remaining finger probably becomes index 0, so that should line up, but it deserves a look. A test should pinch with two pointers, lift each one in turn, and then move the remaining finger slightly. The pan offset should match only that small movement.